In the earnings detail screen, the overridden callback methods use parameter names that say nothing: the HTTP success handler takes `obj` and `other`, and the list item click handler takes `i` and `i1`. Anyone reading or extending this code has to go and check elsewhere what each value is. The parameters should have names that describe their meaning, and behaviour must stay exactly as it is.

The `onSuccess` override in `loadLevelBillInfoDetailData` receives the response body as `obj` and an Integer as `other`. The body is passed to Gson and parsed into `LevelBillInfoDetailRes`, so it is the response data. The Integer is probably a total count. I'd still check how `HttpCallback` fills it before I settle on `total`. The `onclick(int, int)` override is empty and is documented as having no action on this screen. Its two ints are most likely an item position and a type, judging from how list click callbacks usually look. I should confirm that against the interface that declares the method.

This is a rename only. Java doesn't bind overrides by parameter name, so renaming in the override can't break dispatch or callers. The one place that uses `obj` is the `fromJson` call, and it has to use `data` now. `total` and the `onclick` arguments aren't read anywhere. I'm not touching the period-selection logic or the comment about a failed request keeping the previous period. No new test is needed, since nothing behaves differently. A compile and a quick look at the three period tabs is enough.